Several Robolectric test classes need the same helpers for driving the leads list. These are reading a fragment's leads adapter, collecting sorted lead ids and first names, finding a bound row by title, faking a granted location, and picking an option in the filter dialog. Today they live only inside the leads screen test, so the lead editor test reaches into that class to borrow them. A new home-screen test needs them too. The helpers should be usable by any test that shares the common test base, without depending on another test class.

Right now LeadsScreenTest holds a set of package-private helpers: adapterOf, ids, firstNames, row, grantLocation and chooseFilter. adapterOf pulls the LeadsAdapter off the leadsListView RecyclerView. ids collects lead ids and sorts them. firstNames collects first names. row measures and lays out the list at 1080 by 4000 so its rows get bound, then returns the child whose title TextView matches. grantLocation grants fine and coarse location and sets a last known network location on the shadow LocationManager. chooseFilter clicks an item in lv_list and then txt_done. LeadEditorTest already calls them as LeadsScreenTest.firstNames(...) and LeadsScreenTest.row(...). That couples one test class to another. The home-screen test I'm writing needs adapterOf, ids and chooseFilter as well.

These helpers only use `app`, resource ids and app classes, which is state the common base already carries. So I'll move them into AppTestSupport as protected members, and every subclass can call them unqualified. I'm not making a separate static utility class. grantLocation uses the instance field `app`, so it belongs on the base, and keeping everything in one place matches how launch, follow and waitFor are already provided there. The static helpers stay static. grantLocation stays an instance method, now protected. I'll also take the Fragment parameter from an import now, not the fully qualified androidx.fragment.app.Fragment.

The base class needs new imports: Manifest, Dialog, Context, Location, LocationManager, View, ListView, TextView, Fragment, RecyclerView and Lead. It also needs List and ArrayList, which are probably imported already and need a look. LeadsScreenTest drops the moved methods and the imports that only they used, but it keeps Dialog, View, ListView and TextView for its remaining tests. LeadEditorTest switches to the unqualified calls. I have to check that nothing left in LeadsScreenTest defines a method with the same name and a clashing signature. I also need to make sure the base class still compiles with `app` and shadowOf in scope for grantLocation.

The behaviour has to stay identical. ids still sorts and firstNames still keeps adapter order. row still throws an AssertionError naming the missing title. chooseFilter still clicks done after the selection. The existing LeadsScreenTest and LeadEditorTest cases should pass unchanged. The new HomeTest should use adapterOf, ids and chooseFilter from the base to check that the home list shows leads 1 to 6 and that choosing filter position 1 leaves only "Baker, Alice" on the map.